The download button's click handler in the hymn catalog is hard to read. Its local names just echo their types (mainActivity, hymnViewHolder). It passes a bare 0 as the toast duration. It also casts downloadButton to ImageButton for no visible reason. I want it to read like hand-written code, matching the cleanup going on in the other catalog listeners and adapters, with no change in behaviour.

Today onClick copies this.activity and this.item into locals. If HymnUtils.isDownloaded reports the hymn as present, it deletes the hymn file, ignores the result, notifies the adapter for this.position, and shows a toast with resource 2131820684 and duration 0. Otherwise it disables holder.binding.downloadButton through an explicit ImageButton cast. Then it launches ResultToastCoroutine on the activity's lifecycle scope. The logic is fine; only the names and literals obscure it.

I'll rename the locals to activity and holder, matching how HymnListAdapter and ModoDirecaoClickListener are being tidied. I'll replace the 0 with Toast.LENGTH_SHORT, which is the same value, so the toast duration doesn't change. I'll drop the ImageButton cast and call setEnabled on the binding field directly. That only compiles if downloadButton is already typed as a View subclass in the binding, which probably holds but still needs a check against HymnItemBinding. Once the cast goes, the ImageButton import is unused and can go too. The numeric string id stays as it is, since I won't guess which R.string it maps to. Nothing else needs touching. A test should confirm that clicking a downloaded hymn still deletes its file, refreshes the row and shows the short toast. For a hymn that isn't downloaded, the button should still become disabled before the download coroutine starts.